The Weibo job test exercises the setup screen, but it does not check the two things users rely on most there. It clicks the push-notification checkbox without confirming that the stored push preference follows the checkbox. It never presses the "update" entry at all. Extend the test so that toggling push changes the preference the push service reads, and pressing update brings up a visible dialog.

Right now the test toggles the `push` CheckBox on the setup activity and only asserts that `isChecked()` flips. That proves the widget changed and nothing more. If the click handler failed to persist the choice, the test would still pass while the push service kept its old state. I want to assert against the value the service itself consults, so I'll call `LivePushService.isPushOn(setup)` and expect it to equal `!on`, the same expected value as the checkbox. Using the activity as the context ties the check to the same preferences the app uses. I'm assuming `isPushOn` takes a Context and reads persisted state; that signature still needs a look before I rely on it.

For the update entry, I'll click `R.id.setup_update` at the end of the existing flow, while the stub server is still running. Then I'll check that `ShadowDialog.getLatestDialog()` is showing. The update check may hit the network; with the stub up, whichever dialog it raises should appear. If no dialog is created, `getLatestDialog()` probably returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth knowing when reading failures.